In the network info screen, the Wi-Fi signal strength bucketing uses a local variable named `everyYuStrength`, whose meaning is unclear. It should be renamed to something that says what it holds, the step between RSSI thresholds, so the loop is easier to read and maintain. Behaviour stays the same.

The method reads the `signal_strength` string array and divides 127 by the array's length, using integer division as the comment says. It then walks the labels and picks the first index `i` where `wifiRssi` is at least `0 - (i + 1)` times that step. The logic is fine, but `everyYuStrength` does not say what the value is. A reader has to work out from the loop that it is the width of each RSSI band. I'm renaming it to `thresholdStep` and leaving the arithmetic, the comparison and the comment alone, so the label chosen for any RSSI stays exactly the same.

I'm not changing anything else here. The remainder of 127 is still dropped, and an RSSI below the last threshold still leaves the text empty. The variable is local, so nothing outside the method refers to it. A test is optional. If I add one, it should check that RSSI values at and just past each boundary map to the same labels as before.